Usage data keyed by interval length in milliseconds is stored in a project-local long-keyed map class instead of the standard Android support library's long-keyed sparse array. Switch these maps to the support library type so the code uses the common platform structure and the local class can eventually go away.

Right now UsageManager keeps savedHistoricalUsageRanges, keyed on interval size in milliseconds, in a LongKeyedMap. UsageManager$UsageData does the same for historicalUsagesMap. LongKeyedMap is a local helper, and its behavior has to be trusted separately. The support library's LongSparseArray does the same job of mapping primitive longs to objects without boxing, and it is well understood. I am changing the declared type and the constructor in both places together because callers probably pass these maps around or read from them in similar ways.

The main risk is API mismatch. Every call site that uses get, put, size, keyAt, valueAt or iterates the map needs a look, since LongKeyedMap's method names or its behavior when a key is missing may differ from LongSparseArray's. I am not changing get with a default. Other files that import LongKeyedMap probably need the same switch. A test should check that storing a range under an interval and reading it back gives the same object, and that a missing interval gives null.